The section card code takes needless detours. It wraps simple property reads of `voice` in `run` blocks and stores a one-off spacing value in a local before turning it into dp. I want it read directly, with behaviour, layout and the custom-versus-online label unchanged, so the time and label logic are easy to check against each other.

In `SectionContentCardContent`, `timeStr` is worked out inside `voice.run { customScheduleTime.ifBlank { defaultScheduleTime } }`, and the label below it tests `voice.run { customScheduleTime.isNotBlank() }`. The comment says both must use the same blank test so that the label always names the source of the time shown. The `run` scoping hides that both read `voice.customScheduleTime`. Writing `voice.customScheduleTime` directly in both places puts the shared condition in plain sight. A blank custom time still falls back to `defaultScheduleTime` and still shows "[Online Default Schedule]". Otherwise the custom time and "[Custom Local Schedule]" are shown.

The inner Row's `rowSpaceL = 8` is used only once, in `Arrangement.spacedBy(rowSpaceL.dp)`. Inlining it as `8.dp` keeps the same spacing. Nothing else in this file changes. Similar tidying in the announcement, player and save code goes on alongside this. No new test is needed beyond checking that the time and label agree for blank, whitespace-only and filled custom times.